Tapping a video on the home strip opens the full video feed, but the "view all" tile at the end of the strip travels along as if it were a video. The feed should hold only the strip's real videos, then page on with the server's remaining ones.

Right now the click handler serialises all of video_list to JSON with Gson and passes it to AllVideoScreen, with "pos" as a string so that screen opens at the tapped item. The list deliberately keeps the "viewallvideo" tile so that positions line up with this adapter. The side effect is that the tile is handed to the feed as a real entry, which probably shows up as a broken row and throws off the count once more pages load. Since the tile sits last in the list, I can serialise video_list.subList(0, video_list.size() - 1). Every index before the tile stays the same, so "pos" needs no change. I prefer this to filtering by type or rebuilding the list, because it keeps the position mapping trivially correct.

This relies on the tile always being present and last. If the list were ever empty, size() - 1 would be negative and subList would throw, so I should check how video_list is built. It is also worth checking whether a tap on the tile itself ever reaches this path. A test should open the feed from a strip tile and assert three things: the first row is the tapped video, the next item matches the strip's order, and the total settles at the strip's videos plus what the server adds. Opening the feed a second time should page the same way.